Newer callers (the click dispatcher, for example) want to show a short toast from any thread, using only a string or a string resource id, without passing a Context. The toast utility today requires a context and builds every toast on the caller's thread. We need context-free toast calls that are safe off the main thread. Existing callers must keep working unchanged.

Every existing overload in ToastUtil takes a Context and ends in the four-argument toast. That method applies Gravity.CENTER by default with zero offsets, then calls show() directly. Callers that have no context to hand, or that run on a worker thread, cannot use it. The other code now references this class under a different package, and it names several entry points. Rather than give each call site a context, I'll add a show(String) that builds the toast with AppState.application inside a task it hands to LoadingUtil.runOnMainThread. That runs the toast at once on the main thread and posts it otherwise. show(int) resolves the string through the application and delegates.

The names other code expects are showToast, showText, showToastText, showMessage, showRes and showResource. I'll make each a thin alias of show so behaviour lives in one place. These toasts do not set gravity, so they appear in the platform's default position, not centered like the older overloads. The older context-based overloads stay untouched. A test should pin down two things. First, a call from a background thread still shows a toast, because it is posted to the main handler. Second, the resource overloads show the resolved string. AppState.application must be set before any call, which probably needs a check at startup.